There is no check today that a guest who opens a live channel and logs in right there gets a working channel afterwards. The flow goes through the login dialog's page and then the "who is watching" profile choice. After it, the member should land back on the same channel screen, see it start playing, and be able to post in its chat room straight away, without leaving and reopening the channel. This is a common path for new members, so it needs a regression test that runs the whole journey.

The chat test in ChannelDetailTest logs the member in before opening L001. It then walks the chat room inline: it taps 聊天室, clicks mBtnChat, and finds the ChatBottomSheetFragment tagged CHAT_DIALOG. It types into message_text, submits, and asserts that the screen's texts contain "Demo" and the words. Nothing covers the case where the channel is opened by a guest and the login happens from that screen. That case is the one most likely to leave the channel stale: no playback, or a chat room still acting as if no one is logged in.

I want a new test that does the same chat walk, so I'll move those steps into a private static helper that takes the screen and the words. I'll also give its final assertion the texts' toString as the message, so a failure shows what the screen actually holds. Copying the block into the second test would be simpler, but both tests mean the same thing by "the member says something", so they should share one definition. The existing test keeps its behaviour and just calls the helper with 大家好.

The new test starts ChannelDetailActivity for L001 without any login. It drives the login dialog's web page with the demo account through AppDriver.web, then taps "Demo" on the profile picker. The picker shows profile icons through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider first. Picasso probably can't get its context under Robolectric otherwise. The test asserts that the activity returned after the profile tap is the same screen. That pins that the flow comes back to the channel and doesn't drop the member on home or a fresh instance. Then LiveSupport.runUntil waits for playing(screen), and the helper posts 我來了.

The test should pin three outcomes, each of which can fail on its own: the same channel screen returns, it plays, and the chat post appears under the Demo nickname. It relies on demo having more than one profile, so that the picker appears. The MultiViewTest change to tap "Demo" only when launch lands on UserProfileSelectActivity fits with that, though I should still check the backend fixture for demo's profiles. If the app doesn't refresh the channel after this login path, the app code needs a fix as well. I'll find out by running the test.